The face-rectangle store in the shared Android common library is being renamed to a name that better fits what it holds: cached face information per image. The photoshoot detector service still refers to the old name and has to keep storing detected faces per image path under the new one, so the project builds and behaves as before.

PhotoshootDetectorService runs face detection on the bitmap and converts the results to relative coordinates with ImageAreaOfInterest2.toRelative. It then records them against imagePath through FaceRectStore.put. If detection is not run the code takes another branch, sets faceRects to null and stores nothing. The class is being renamed in the common library, to ImageFaceInfoCache, so this file needs its import and its single call site updated. I keep the same put(imagePath, faceRects) shape and do not wrap or reroute the call, because the goal is only to follow the rename without changing behaviour. The Log class is being reordered in the same sweep, with its debug methods moved below error. That does not affect this file.

I still need to search the project for any other reference to FaceRectStore, such as readers of the stored rectangles. I also need to check that the renamed class keeps the same put signature and semantics. A test should confirm that after detection the rectangles can be read back for that image path, and that the null branch still stores nothing.